The "negate if condition" quick fix mishandles an if whose else branch is itself an if (an else-if chain). After inverting the condition and swapping the branches, the original else-if should end up wrapped in a block as the new then branch. The original then-body should become the plain else, so behavior is preserved.

Right now the quick fix replaces the negated prefix expression with its operand. It then copies theElse into the then position with rewriter.createCopyTarget and puts a copy of theThen into the else position. When theElse is an IfStatement, it drops straight into the then slot as a bare nested if. The copied theThen then becomes the new else, and a dangling else like that would attach to the inner if rather than the outer one. Control flow changes silently.

When elseIsIf is true, I want to wrap the copy target in a fresh Block made from theIf.getAST() before I replace theThen. The new else is already the old then block, which is braced in the test source, so it needs no wrapping. The new test has source "if (!c) { return 1; } else if (d) { return 2; }". It should pin the expected output to "if (c) { if (d) { return 2; } } else { return 1; }". The test should check the exact indentation and that the code after the if is left untouched.